The test class comments in StartTest and FooterTest open with "Job 1:" and "Job 2:". Another comment mentions "the mended slip". These phrases mean nothing to a reader of the code. The Javadoc should describe only what each test covers, so the comments stay understandable on their own.

The class Javadoc on StartTest starts with "Job 1:" and then describes the start flow. That flow is App, then SplashActivity, which gets config from the backend and caches it in config.onez, then MainActivity. FooterTest's Javadoc starts with "Job 2:". One of its test comments also says a switch by "action" is "the mended slip". These labels seem to point to some outside numbering or wording that the code does not explain. A reader of the tests gets nothing from them and could be misled into looking for a "Job 3". The fix is to drop the prefixes and that phrase and keep the descriptive text word for word.

This is a comment-only change. No test logic, ICON constants or assertions change, so behaviour cannot shift, and no new test is needed. The existing tests only need to still compile and pass. Other test files with similar "Job N" labels probably exist, so I'll search the project for that pattern and clean them the same way.